When a screen passes an explicit data type to the response subscriber and its declared type is not generic, that type is silently ignored and the data is parsed wrong. Also, specially handled error codes never reach the caller's error callback, so flows like the splash can stall.

Today the constructor of RespSubscriber uses the passed Type only when mType is a ParameterizedType. In that case it rebuilds the raw type with the new argument, turning List<X> into List<Foo>. For any other declared type, the argument is dropped, which surprises callers who hand over a concrete class. I am adding an else branch that sets mType to the passed type, so it becomes the data's type. A null type still leaves mType untouched. I am also rewriting the comment so it no longer says the type is otherwise ignored.

In the error handling, one branch does its own special work for certain codes. That branch probably covers a login or redirect case, but it needs a look. It never calls onError, so the caller's failure path never runs. Only the plain else branch reports the error. I am making that branch call onError(code, msg) after its own work. Tests should check that a non-generic declared type takes the passed type, and that onError fires on both error branches.